On macOS, the descriptor action hands its log file to a generic file error handler instead of revealing it in Finder. After the action, the log file should be revealed in Finder, and any I/O failure should still be reported through the bug-report help topic.

FileErrorHandler currently extends ErrorHandlerBase and keeps an ErrorContext. It overrides handle(IOException, File) to send the exception to BugReportDialog.helpTopic, ignoring the file. DescriptorAction, after super.perform() and only when Platform2.isMacOs(), builds one with ThreadExecutor.DEFAULT and calls handle(descriptor.logFile). So the only caller is an action that wants the log file revealed, yet nothing in this class does the revealing. I will make FileErrorHandler extend RevealInFinder, which already takes a TaskRunner2 in its constructor. The caller then calls reveal(descriptor.logFile), and failures come back through the onRevealError(IOException, File) hook.

I would rather not bolt reveal logic onto the generic handler. Reporting stays the same: the exception goes to helpTopic, and the file is still unused. The context field becomes a DescriptorAction because that is the only thing constructing it. helpTopic's declared type is TraceLogger, so the local must use that type; I still need to confirm that error(ex) exists there. A test should check that a failed reveal on macOS sends the IOException to helpTopic.error and throws nothing further.